The login screen does nothing: a user can type an email and password, but pressing the login button neither signs them in nor says anything is wrong. Citizens and agents need to sign in from "my space", stay signed in, and see a clear error when their credentials are refused.

Today LoginActivity only injects its presenter in onCreate and leaves a placeholder comment where the sign-in job should go. The login button has no listener. The view has no way to react to the presenter's outcome either. I'll wire the button to call presenter.signIn with the trimmed email and the raw password. I won't trim the password, since spaces could be part of it. The activity gets two LoginView callbacks. On success, signedIn closes the screen with finish() and returns to the caller. On refusal, showSignInRefused reveals the login_error view. A fresh attempt should first hide any stale error, so the click handler sets it back to GONE before calling the presenter.

The interface and presenter probably need these two methods declared and called, and the layout needs login_email, login_password, login_button and login_error. A test should cover two paths. Signing in from the my-space item should finish the login activity and keep the identity across a restart. A bad password should leave the activity open with the error visible.